Across the app, Cicerone's Router is imported under the unclear alias `m_2`. That hides what injected dependencies actually are and makes the presenter and module signatures harder to read. Import and refer to it by its real name, Router, everywhere.

In TimeslotBookingPresenterModule, the Cicerone Router is brought in with the alias `m_2`, and the `router` parameter of the presenter-providing function is declared with that alias. The alias adds nothing: no other Router type in this file appears to clash with it. It just makes the parameter look like some unknown type. The same alias runs through many presenters, view models, executors and modules, including TaxiHomeFlowPresenter, VacsViewModel, MigrationPopupPresenter and NpsSurveyFlowPresenterProvider. So I'm treating this as one sweep, not a local fix.

The fix is to drop the `as m_2` from the import and write Router in the type positions. I'd keep the alias in none of the files, because having two names for the same type is worse than either one alone. The type is unchanged, so behaviour stays identical, nullable uses like `Router?` included. The edge case is a file that already imports another class named Router, where an alias would really be needed. I should check each file's imports for that. Beyond a successful build, no new tests are needed.